The profile handlers' CallHelpers has its own copy of the main-thread scheduling and the checksum-adding logic, and other wrappers have near-identical copies. The copies can drift apart, so a request signed here might not match one signed elsewhere. I want this behaviour in one place, without handlers changing their calls.

Today CallHelpers.observeOnMain calls observeOn(AndroidSchedulers.mainThread()) and wraps the result in checkNotNull with the given message. putAllWithChecksum copies source into target, then stores under key the hash of the joined values of hashed, using app.common.RequestUtils. common.RequestUtils carries a matching copy built on RequestSigner, so the same logic exists twice on different helpers. I'll keep the names the profile's handlers call and make both bodies delegate to helpers.RequestHelper. This is better than pointing CallHelpers at yet another wrapper, because it leaves one implementation to maintain. The Android scheduler import then goes away.

RequestHelper.putWithChecksum takes the hashed map as a HashMap, as RequestUtils already passes one. So CallHelpers' hashed parameter narrows from Map to HashMap, and any caller that passes a read-only Map needs a look. I still need to confirm that RequestHelper also copies source before writing the checksum, so the key wins over a source entry with the same name. A test should check that both wrappers give the same checksum for the same input, that the key overwrites a clashing entry, and that observeOnMain still fails with the given message.